If a news feed pull fails because the connection drops, the feed stays stuck in its loading state, and no later pull-to-refresh does anything. A failed connection should end the load just as a refused request does, so the user can simply pull again.

Each feed fragment guards its loads with `load_flg`. The request callbacks clear it on a completed response and in the error paths that already exist, but they do not handle `onIOException`. So when the graph server becomes unreachable mid-pull, the flag is never reset, and every later overscroll is ignored as if a load were still running. The fix is to override `onIOException` in every anonymous listener that sets `load_flg`: the one in `TabListFragmentBase`, both the outer and nested ones in `TabListForWallFragmentBase`, and the one in `Tab2Fragment`. Each just clears the flag. That is simpler and more local than adding a timeout or resetting the flag before each pull, either of which could let two loads overlap.

In `NewsFeedTest`, the refused-session step already stops the fake graph server afterward. Right after that stop, I run one more pull against the dead server and wait until `feed.load_flg` goes false. This pins down that an IO failure ends the load. The existing step then points the app back at the known server and pulls again, which shows the list still refreshes after the failure.